The slot-lambda class that bundles several small composable bodies under one byte id does not build. It declares that it implements a `ComposableLambda` interface, and its bodies cast to scope and result types (`SpringScope`, `LayoutScope`, `AnimatedState`) that the project cannot resolve, or that do not match what the colour library returns. Callers need to hand instances straight to Compose parameters that take a three-argument function. Each id must keep its current behaviour: the same results, the same Unit returns, and the same null and unboxing failures.

Right now `ComposeSlotLambda` switches on its `id` inside a three-argument `invoke` and runs one of several bodies. The class's declared supertype and the casts at the top of cases 3, 10, 13 and 16 refer to `ComposableLambda`, `SpringScope`, `LayoutScope` and `AnimatedState`. These names probably do not resolve to real types on the classpath. Case 3 also stores `ColorKt.getDefaultColorSpring()` in an `AnimatedState`, but materialkolor gives back a `SpringSpec`. So the file does not compile. Even if it did, the class would not be usable anywhere a plain `Function3` is expected.

I'll make the class implement `kotlin.jvm.functions.Function3` directly and type the spring result as `SpringSpec`. The runtime's own `ComposableLambda` is another option. I'm not taking it, because it carries many arities and `Object` results that javac will not accept against Unit-typed content parameters. Its three-argument `invoke` already matches `Function3`'s shape anyway.

For the scope arguments I'll use `Object` rather than guessing a concrete Compose scope such as `ColumnScope`. The bodies only call `getClass()` on the scope, and a narrower cast could throw a ClassCastException for a caller that passes a different scope. `ContentLambda7` has the same `LayoutScope` cast and needs the same treatment. Other uses of the unresolved names elsewhere still need a look.

Some behaviour has to stay exactly as it is. The `getClass()` call still throws on a null scope after the change, because calling it on a null `Object` fails just as it did on the cast type. Case 3 still unboxes `obj3` as an Integer, so a null there still throws. The group key -1885765762 and the start/end replace-group pairing around the spring lookup stay the same, so composition lines up as before. The other bodies, the default cancel-text body and the negative-id routing are untouched.

A test should confirm that an instance can be assigned to a `Function3`. With id 3, `invoke` should return the same `SpringSpec` instance that `ColorKt.getDefaultColorSpring()` returns. With a null scope, ids 3, 10, 13 and 16 should still throw. With id 3 and a null third argument, it should throw on unboxing. With a skipping composer, ids 10, 13 and 16 should return Unit.